Compiler and IDE warnings in the XKMS and PKI client code are getting in the way: redundant casts, unused locals and unused imports. The goal is a warning-free build that behaves exactly as it does now, so that real problems stand out.

In RegisterParam, getProperty casts the result of props.getProperty(key) to String. I believe props is a Properties object, whose getProperty already returns String, though I still need to confirm its type. The document built from the serialized register element is also cast to Document. DOMUtil.newDocumentBuilder() probably returns a standard DocumentBuilder, and its parse method already returns Document, so that cast has nothing to do either. I am dropping both casts rather than suppressing the warnings, because suppressions would hide any later real mismatch. Behaviour does not change: the null check on props stays in place, and the catch that prints the parse exception stays too.

The same cleanup applies to the sibling files. That covers the unused SOAPEnvelope and errorReply locals in AxisXkmsReceiver and the unused factory document in DirectXkmsService. It also covers the PkSource casts on propagate, the (Exception) cast on GeneralSecurityException and the long casts in the validity arithmetic. The arithmetic must still run in long, since the comment notes the result exceeds int range. Declaring tmp as long keeps each compound multiply in long, and Long.toString gives the same string as before. The test to run is that the project compiles clean and the existing register, locate and validate round-trips return the same documents.